The pen game's haptic helper is named vibrate2, a suffix that explains nothing and suggests a leftover alternative. The pen's press and release should keep exactly the same double-buzz feel, but under a plain, readable name consistent with the rest of the game code.

Right now GamePenActivity calls a private vibrate2() on both the press path, after updating the title with the tap count, and the release path, each time just before playSound. The helper fetches the Vibrator service and plays the pattern {0, 20, 25, 20} with -1, meaning no repeat. Nothing about the behaviour is wrong. The "2" only hints at a replaced earlier variant. I simply rename it to vibrate() and update both call sites, leaving the pattern and the comment as they are.

The catch is name clashes. If GameBaseActivity, or anything it extends, declares a non-private vibrate() with no arguments, a private method with that signature will not compile. So I need to check the base class and the related files that change alongside this one. A test only needs to confirm that press and release still trigger one vibration each, with the same pattern and no repeat.